Sending a box's photos sometimes gets stuck or crashes. If one photo's file is missing or its PDF cannot be made, the other photos upload but indexing never starts, so the box never finishes. A blank reply from the server during indexing crashes the screen when it should show the usual failure message and keep the photos. Turning the phone or pressing Back during an upload lets the old screen's tasks touch databases it has already closed. Each case should end cleanly, and the photos that were not sent should stay to be sent again.

The uploads work by counting. `subircaja` or `subirlivro` reads the rows into `totalcursor`. Each row whose file can be uploaded starts a `subir_arquivo` task. Each successful `onPostExecute` raises `numerosubido`, and indexing starts only when `numerosubido == totalcursor`. A row is not uploaded when its PDF could not be made, or when its file has zero length, which happens when the rename fails and the new name points to a missing file. Such a row still counts in `totalcursor`, so the equality is never reached and indexing never starts, as the comment in `subir_arquivo.onPostExecute` already says.

I can see two fixes. One is to count successes against a separate count of started uploads. The other is to lower `totalcursor` in the branch that does not start an upload. I prefer the decrement because it keeps a single counter and puts the adjustment where the skip happens, in both the PDF branch and the zero-length branch. After that, `totalcursor` means "uploads started", and I will reword the comment in `subir_arquivo.onPostExecute` to say so. The decrement runs in the same loop that calls `execute`. Since `onPostExecute` runs on the main thread afterward, the loop has finished adjusting before any comparison happens. That is probably true here, but the loop structure still needs a look to confirm it.

The second problem is in `escribir_servidor`. Today any reply longer than one character becomes "2". A blank reply stays empty, and `Integer.valueOf` in `onPostExecute` throws NumberFormatException on it. A single non-digit character would throw the same way. I will change the rule so that only a single digit passes through and anything else becomes "2", which already leads to the failure path. After that, `result[0]` is always "3" or one digit, and the parse cannot throw. I considered catching the exception in `onPostExecute` instead, but normalizing where the reply is read keeps the contract in one place. The Javadoc and the comments there need updating to match.

The third problem is lifecycle. `onDestroy` closes `db_fotos` and `db_dados`, but a running AsyncTask still delivers its result to the destroyed activity and can reach those database calls. I will return early on `isDestroyed()` at the top of `onPostExecute` in `subir_arquivo`, in `escribir_servidor`, and in the PDF livro task, before `loadingly` is touched. The file may already be on the server when this happens. Its local row is not deleted, so the new screen will send it again. That is acceptable: it is better than crashing or writing to a closed database. Cancelling the tasks in `onDestroy` would not help much, because the network call has usually already happened by then.

There are edge cases. If every row is skipped, `totalcursor` reaches zero and no upload runs, so nothing ever calls the indexing step. The callers still need a look to see whether that leaves the loading view or the screen stuck, but that is no worse than today. `isDestroyed` needs API 17, which is probably fine for this app.

Tests should cover three cases, each checked through the screens. In the first, a silent server during indexing shows the toast "Falha ao transferir alguns arquivos. Por favor tente novamente." and leaves the photo row in place. In the second, a box with one deleted photo file still uploads the other photo, and the failure message still appears. In the third, recreating the activity mid-upload lets the file reach the server, and the new screen still shows the photo and can send the box again, after which the local rows are empty and exactly one record exists on the server.